The selected-facility screen's view model builds its paged facility list with a project-local paging wrapper instead of the standard AndroidX Paging entry point. The list should come from the standard library API, so the screen stays aligned with normal Paging behaviour and the custom wrapper can eventually be retired.

Right now `SelectedFacilityViewModel` builds `facilities` from `PageStream`, imported from the local `paging` package. It passes a `pagingSourceFactory` that creates `FacilityPaginatedDataSource(facilityRepository, pageSize)` and a `PagingConfig(pageSize)`. It then takes `.flow` and applies `cachedIn(viewModelScope)`. The constructor arguments already match AndroidX `Pager`, so the cleanest fix is to construct `androidx.paging.Pager` directly and keep the same factory, config, `.flow` and caching. I'd rather do that than adapt the wrapper further. The shared `pageSize` must keep driving both the source's request size and the config, as the KDoc says.

One thing to check: `cachedIn` still comes from the local `paging` package. I need to confirm it accepts the `Flow<PagingData>` that `Pager.flow` produces, or switch it to the AndroidX extension. Other users of `PageStream` probably need the same migration. A test should check that pages of the configured size still load and stay cached while `viewModelScope` is alive.